Equality checks and null assertions across the app call through an unclear helper class, d3.i_2, using one-letter methods (a, e, f). Readers cannot tell at a glance what each call does. The goal is for these call sites to use the standard Kotlin runtime equality and null-check helpers directly, so the code reads plainly. Behaviour must stay exactly the same, including the message strings passed to the checks.

In this file there are three call sites on d3.i_2. The daily-world test uses d3.i_2.a on play.world and DailyChallenge.DAILY_WORLD. The badge lookup loop uses d3.i_2.a to compare each Badge name with badgeName. The singletonMap result is checked with d3.i_2.e and the message "singletonMap(...)". Across the related files the same pattern shows: a is used as a null-tolerant equals, e as a check on an expression value, and f as a parameter null check. That matches Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I map them one to one. I keep every message string exactly as it is and leave the conditions alone, including the negation in the badge do-while. I am not adding a local wrapper with a better name, because the Kotlin runtime already provides these calls and they read plainly.

This file refers to d3.i_2 by its full name and does not import it, so I only add the Intrinsics import and have no old import to remove. The other files that import i_2 directly need that import dropped. I should still look for any remaining d3.i_2 users elsewhere before treating the helper as unused. For tests, I want to pin down the null handling of areEqual: a null world must not match the daily world, and badge matching by name must still find the same badge. I also want the singleton star map to come out unchanged when the existing map is empty.